The helper that makes the home screen's "지우기" (delete) label respond to taps has a name that does not say what it does, next to other unclear names in shared UI code. Give it a conventional, descriptive name so the code is easier to read, with no change in behaviour.

The delete label on the home screen is drawn with UiText.render. Its modifier is built by passing the incoming modifier, false, the remembered handler cast to CacheReader, the composer and the flags 6 and 1 to StudyCardComponents.pressable, and then wrapping the result in PaddingModifiers.paddingAxes with 0.0F and 10.0F. The name "pressable" hides that this is the click handling for the label. I am renaming it to clickable and keeping everything else the same: the arguments, the CacheReader cast, and the order in which the press handling wraps the modifier before the second padding.

A plain rename is safer than adding a new wrapper and leaving the old name in place, because two names for one helper would be confusing. It does mean every caller of pressable has to move to the new name; I still need to search the project for all of them. The week screen's use of HomeViewModel.STABLE is being renamed to STABILITY as part of the same naming cleanup. Nothing should behave differently. Checks should confirm that the build succeeds and that tapping "지우기" still calls the handler with the same padding.